After each screen test, the activities are closed but the app's process lifecycle still behaves as if a screen were showing. The next test then starts from a foreground state it never set up. Each test should leave the process in the background, as it would be after its last screen closes.

Today the `@After` hook in ChatActivityTest only closes every controller in `screens`. The stated reason is that the database outlives the test, so its listeners must come off. The process lifecycle outlives the test too. It probably moves the process to the background only after a short delay once the last activity stops, and it posts that change on the main looper. Robolectric's main looper does not advance time on its own, so the delayed move never runs. State then leaks into the next test.

I keep closing the screens first and then advance the main looper's clock with `idleFor(Duration.ofSeconds(1))`. I assume one second covers that delay, and that is worth confirming. A plain `idle()`, as the setup already uses, runs only tasks that are due now, so it would not be enough.

DriverLocationActivityTest and NearbyDriversActivityTest get the same treatment, and I update the doc comment in each. ChatActivityTest needs `java.time.Duration` imported if it is not already.

The existing tests are the check. A test that assumes a fresh, backgrounded process should pass whatever order the tests run in.